In the bill-level discount and charge calculation of the C08Discount class, the non-vatable base before discount or charge sits in a one-letter local named `r`. It is then fed into the SQL that writes FCXshTotalAfDisChgNV. The name says nothing, and it stands out next to its siblings such as cXshChgNV and cXshDisNV, so the next reader of this money calculation has to work out what it means. Please give it a descriptive name in the same style. Behaviour and the stored totals must stay exactly the same.

Right now the code computes `r` as CVB.cVB_B4DisChg minus cV, which is the whole base before discount or charge minus the vatable part. That gives the non-vatable base. It sets `r` to 0.0 if the subtraction yields NaN, and later puts it into the UPDATE as IFNULL(r,0) minus the non-vatable discount plus the non-vatable charge, rounded to tVB_ADecPntSave. The math is fine. The problem is readability. The non-vatable values in this block follow the c-prefix / NV-suffix pattern: cXshDisNV, cXshChgNV. `r` breaks it, so only the comment explains what it is.

I'll rename it to cB4DisChgNV. That mirrors cVB_B4DisChg and marks it as the non-vatable counterpart, in line with the neighbouring variables. I'll update the comment to describe the new name and change the one interpolation in the FCXshTotalAfDisChgNV expression. I'm keeping it a `var` with the same NaN guard. Folding the guard into a single expression would also work, but that is a style change beyond a pure rename, so I'll leave it alone. The vatable line, the rounding, the WHERE clause and the bound parameter ptDisChg all stay as they are.

`r` is declared inside this block, so only these two places use it. The compiler will catch any use I miss. No other file is affected. A test should pin down that FCXshTotalAfDisChgNV comes out the same as before for a mixed vatable/non-vatable bill. It should also cover the NaN case, where the non-vatable base counts as zero.